When the collector is configured, the hub uploader's key comes out identical to the database key: the same 16 bytes, written as hex into the uploader config. The uploader should get its own independently generated key, so the two components do not share key material. The uploader's shared secret should still be encrypted under the uploader's key.

In ConfigureCollector, the database key is set as the dbkey system property in base64. The value that replaces the hub-uploader-key placeholder in UPLOADER_CONFIG_FILE is `StringUtil.bytesToHex(key.getEncoded())`, which is the same key object. I could derive a second key from the first, but the simplest fix is to ask the `keyGen` already in scope for another key. It produces 16 bytes, so the 32-character hex format the uploader expects stays the same. genHubSecretKey reads the key back from the placeholder value, so it probably keeps working with no change, though I still need to check that nothing else assumes the two keys are equal. I also need to update the comment so it no longer says "the same 16 key bytes."

In ConfigureCollectorTest, the assertion that the uploader key equals the hex of `dbKey` has to go. In its place the test should check that `hub.uploader.key` is 32 characters long and does not equal the database key's hex. The existing checks stay as they are: the shared secret is 16 bytes, `hub.jre.path` is preserved, and the stored database password still decrypts.